The Robolectric test flows for the different game sections each carry their own copy of the same helpers: waiting for the app to ask for an activity start, looking up layers by tag, finding views by class, reading a TextView's text, tapping list or grid rows past the click throttle, and letting animations run until a condition holds. The copies have drifted apart in name, signature and behaviour. For example, one "started" returns a boolean and another returns an Intent, and one row tap passes a null view. The shared base flow should offer one consistent set of these, so that every section's tests behave alike and duplicates can go.

Right now the base AppFlow's next(cls) pops the next started activity and fails with "nothing was started" if the app hasn't asked for one yet. That only works when the start happened synchronously on the main looper. Screens that start the next activity from a Timer thread need a wait first. So PlayFlow in monkey grew an await(cls) that idles until peekNextStartedActivity is non-null and then calls next. Gourmet has its own started(cls) that returns the Intent. Island has a started(cls) with the same name that only peeks and returns a boolean. Those two names clash in meaning, which is exactly the kind of drift I want to stop.

My plan is to move the wait into the base itself. A static asked() reports whether a start is pending. started(cls) idles until asked() holds, then takes the oldest pending Intent and checks its class. next(cls) becomes start(cls, started(cls)). Waiting inside next means callers no longer choose between next and await. When the start is already pending, idleUntil should return immediately, so synchronous callers probably see no change. The real difference shows up when nothing is ever asked for: the old assertNotNull failure becomes a wait that ends in idleUntil's timeout. I accept that. Island's boolean started has to go or be renamed, because the base now owns that name with a different return type. Its callers still need a look.

For animations, monkey's playUntil stepped elapse(20) through Host.idleUntil. Gourmet's stepped idleFor(50ms) through Host.runUntil. I'll keep a single version that uses Host.runUntil with elapse(20) and a 30000 ms limit. elapse now also calls idle() after idleFor, so every step flushes the work that is ready. That affects every existing elapse caller, which should be harmless since idle() only runs tasks that are already due.

find(view, cls) returns the last matching view in a depth-first walk. Gourmet's version returned the first match, which probably matters for overlays added on top of the decor view, so gourmet callers need checking. row and tapRow now take AbsListView, so ListView and GridView both work. tapRow passes the actual on-screen row and getItemIdAtPosition. Island passed null with id 0, and gourmet's tapItem built a fresh adapter view. Island's header-at-position-0 convention still holds, because row() offsets by getFirstVisiblePosition. If a row is scrolled off screen, it comes back as null.

Tests should pin down a few things. An activity started from a Timer thread is still picked up by next. tapRow hits the right item in both a list with a header and a grid. The island, gourmet and monkey suites should pass unchanged after their local copies are deleted.